The share-music list fragment drives its pull-to-refresh layout through names nobody can read. It enables paging with E and F, attaches a listener with J, and ends loading with a() and o(). The listener is an interface called g_2 whose callbacks are a and b and take an f_2. Nobody can tell which call ends a refresh and which ends a load-more without tracing into the types. I want this fragment written against the refresh library's own public API names, so the paging logic is readable and can be reviewed. Refresh and load-more must keep their current behaviour.

Today onFindViews turns on both load-more and refresh with E(true) and F(true). It then registers an anonymous g_2 through J. Its a callback is the pull-down path: with no network it calls refreshLayout.a() and returns, and otherwise it calls searchMusic(keyword, 0). Its b callback is the load-more path. That path ends at once with o() when there is no network or when the adapter has no data. Otherwise it pages from the current row count. The two result callbacks use the same pair of calls. onGetDataSuccess treats page 0 as the first page, and the other callback treats pageNum 1 as the first page. Each calls a() after a first page, whether the page is filled or empty, and o() after any later page.

The problem is only naming. It is unclear why the types are called j5.f_2 and l5.g_2, or why the methods have one letter. The pairing is easy to misread: a on the layout ends a refresh, but a on the listener starts one. The library package com.scwang.smart.refresh.layout already exposes RefreshLayout and OnRefreshLoadMoreListener. It also has setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. So I map each call to its readable counterpart: E to setEnableLoadMore, F to setEnableRefresh, J to setOnRefreshLoadMoreListener, a() to finishRefresh and o() to finishLoadMore. The listener's a and b become onRefresh and onLoadMore, and f_2 becomes RefreshLayout. I considered putting a small helper in front of the layout to hide the odd names. That only adds another layer of naming on top of a library whose own API already says what it means, so calling the library directly is simpler.

This has to be a pure rename. I keep every branch as it is: both no-network early returns, the empty-adapter finish in load-more, and the asymmetry between page 0 in one callback and pageNum 1 in the other. An empty first page still ends the refresh, clears the adapter with setNewData(null) and shows the empty view. An empty later page still only ends load-more. I also keep the ShareMusicListFragment.this qualifier inside the listener, because the callback parameter is also named refreshLayout and would shadow the field.

The same opaque names appear in other fragments: the audio ranking details, the room fans rank list and the home category tag list. Those use two more calls, l() and m(1000), which map to autoRefresh() and autoRefresh(1000). I update them together so no caller is left on the old imports. After that I search the project for any remaining use of j5.f_2, l5.g_2 or the single-letter layout calls before I drop the old imports.

A test should pin down behaviour rather than names. With no network, a pull-down ends the refresh without calling searchMusic. A load-more on an empty adapter ends load-more without a request. A filled first page replaces the list and ends the refresh, and a later page appends and ends load-more. An empty first page clears the list and shows the empty view. Both result callbacks should be checked with their own first-page numbers, 0 and 1.